The card-deletion use case returns a loosely typed result (Flow<Outcome<out Any>>), so callers have to cast to find out whether the delete succeeded. It also uses outdated API parameter names. It should emit a properly typed Boolean outcome and match the current MainApi and Outcome definitions.

DeleteCardUseCase wraps a flow in catchMappingErrors. The flow first emits Outcome.Empty.EMPTY, then calls apiService.deleteSavedCard with cc, division and cardSavedId, and maps the response through toResult(). The declared type is Flow<Outcome<out Any>>, which hides what the success value is. The sibling use cases, AddCardUseCase and GetPaymentMethodsUseCase, are moving to concrete result types. They also switch to the object-style Outcome.Empty and to the renamed MainApi parameter countryCode. This class has to follow, or it probably stops compiling against the updated API and Outcome.

I am narrowing the return type to Flow<Outcome<Boolean>> rather than keeping `out Any` and casting downstream. The typed signature lets collectors drop their casts. I still need to check that every branch of the `when` on the result emits a Boolean-compatible outcome, and that callers that matched on Any still compile.

I keep the initial Empty emission because its comment promises collectors a first value before the delete outcome. A test should assert that Empty comes first, then a Success carrying a Boolean, and that a mapped failure is still emitted.